Two tests in the account screens test class each repeat the same sign-out steps. Each opens the profile screen, presses the logout button, confirms the dialog and waits for the next activity to start. When the sign-out flow changes, both copies have to be edited in step. I want that flow written once and shared by both tests. What each test asserts should stay the same.

Right now signOutFromProfileOpensLoginAndEndsTheSession and aTokenRequestThatCannotBeMadeAfterSignOutLeavesNoRequestWaiting both inline the same four steps. They open PersonInfoActivity, click btn_logout, call confirmDialog, then wait with until for peekNextStartedActivity to be non-null. I'll pull exactly those steps into a private helper that ends once the next started activity exists. It does not consume or inspect that activity. This matters because the first test goes on to call getNextStartedActivity and check that it is LoginDirectActivity. If the helper took the activity off the queue, that assertion would break. The second test only needs the signed-out state, so it uses the same helper and moves on to its meta-data setup.

I'm not folding the LoginDirectActivity and hasMobile assertions into the helper. They are what the first test is checking, and the second test shouldn't carry them. Leaving them out also keeps the helper purely about the action.

The tests keep the same asserts and the same wait, so their behavior shouldn't change. A full run of both should confirm that the first still sees the login screen and the session cleared, and that the second still reaches its token-request checks.